The networking setup refers to its libraries through short, unclear type and method names instead of their published ones. That covers the HTTP client, the Retrofit call adapter factory and the Kotlin null-check helpers. As a result, nobody can tell at a glance which client, adapter or check is in use, and the code is hard to build or update against the normal library artifacts. Please make this class use the libraries' public API names while keeping the same behaviour. Both Retrofit clients and both service proxies must still be built once, with the same settings and the same null-check messages.

At class load, this file builds two Retrofit instances. One points at the clinic API and one at the Google Maps base URL. Both share a static `okHttpClient` field, typed only as `x`. Each gets a call adapter from `g.a()`, then the Moshi converter, then `NullOnEmptyConverterFactory`. The static block then creates the `APIClient` and `GoogleApis` proxies and passes each result to `d_2.a` with a message such as "anandaClient.create(APIClient::class.java)" before storing it. The trouble is that `x`, `g` and `d_2` say nothing about what they are. Judging by how they are used, `x` is the OkHttp client, `g.a()` is the RxJava2 call adapter factory, and `d_2.a(value, message)` is Kotlin's expression-value null check.

I'm replacing each of these with its real library name: `OkHttpClient`, `RxJava2CallAdapterFactory.create()` and `Intrinsics.checkExpressionValueIsNotNull`. I'm keeping everything else as it is, including the base URLs, the converter order and the message strings. I could drop the null checks or switch to `Objects.requireNonNull`, but keeping the Kotlin intrinsic preserves the exact exception and message callers might already see. The job here is renaming, not changing behaviour.

This only works if the same mapping is applied across the project. `OkhttpClient` uses the same OkHttp types and its builder calls. Presenters use the Rx types and `d_2.b`, which maps to `checkParameterIsNotNull`. Other files declaring `x`, `g` or `d_2` references must all switch, or the types won't line up. I still need to check where `okHttpClient` gets assigned here, probably from the `OkhttpClient` singleton, and confirm its getter now returns `OkHttpClient`. A test should pin a few things. Both proxies must be created non-null and keep their base URLs. The adapter must still handle Rx return types such as `Flowable` on the service interfaces. Both Retrofit instances must keep sharing the same client.